WifiResultFragment declares its binding as disfiguration_2, a name that says nothing about which layout it inflates. It should use a binding class named for the fragment_wifi_result layout, in line with the other fragments. Readable binding names make layout-to-code wiring easier to follow and maintain.

Today WifiResultFragment extends BaseViewBindingFragment<disfiguration_2>, and psoitis builds the binding by calling disfiguration_2.hydragogue(layoutInflater, parent, false). Nothing in that name ties it to a layout. The rename gives the fragment_wifi_result binding a descriptive class name, FragmentWifiResultBinding, in the evtelor package. That binding still exposes the static hydragogue(inflater, parent, attachToParent) factory. So the fragment only changes its import, its generic argument and the psoitis return type and call. The inflate call keeps the same arguments, and the viewModel wiring stays as it is.

The other fragments get the same treatment: guide, tips, event result and nutrition facts. That keeps the naming consistent across them. I also need to check that no other file in the project still refers to disfiguration_2, which would break compilation. Whatever disseizor reads off the binding probably still resolves, because the new class still exposes greenback and hydragogue as the two content text views. A build plus opening the Wi-Fi result screen should confirm both fields bind.